The network request classes, this boardroom-creation one among them, are written against types from a package called "l" with unclear names: h0, i0, j_2 and w.a. The builder uses one overloaded method, a, both to add form fields and to finish the body. No one can tell what this code does without a lookup table, and it is tied to that package. I want these classes to use OkHttp's own public types and methods, with no change to what is sent or reported.

Today getPostBody receives a w.a builder. It calls builder.a(key, value) to add jsonString and jessionId, then builder.a() with no arguments to produce the h0 it returns. jessionId falls back to an empty string when the preference is empty. The callbacks onFailure and onResponse take a j_2 call, and onResponse also gets an i0 response. From how they are used, these map to OkHttp's FormBody.Builder with add and build, RequestBody, Call and Response. Switching to those names makes the two meanings of a distinct and the signatures readable. I am doing a straight type and method-name swap rather than adding a wrapper or adapter layer, because the usage is one-to-one and a wrapper would only hide the same confusion behind another name.

All of these methods carry @Override, so the abstract declarations in BaseNetWork, and whatever drives them, probably have to change in the same step. Every sibling class, such as ResetPasswordNetWork, DeleteFriendNetWork, CreateGroupNetWork and GetChatNameNetWork, has to move at once or the build breaks. The bodies of these methods, including the logging and the sendMessage2 codes (1 on failure, 4465 on success per the comment), stay as they are. A test should build the form body and check that it holds jsonString and jessionId, with jessionId empty when the preference is missing. It should also check that the success and failure callbacks still deliver the same message codes.